Tapping to scan a material photo from the quote screen does not work: the callback builds the scan step with arguments the resolver no longer takes and hands the resolver object straight to the coroutine launcher. The scan should start and the loading indicator should turn on, then clear.

In the fallthrough branch of QuoteCallback (any branch value outside 0–2), the code builds MaterialScanResolver with context, uris, navigator, mutableState and a trailing null. It then passes that object as the block argument to D4.z_2.u, which is probably the launch call. MaterialScanResolver is now a plain class with a four-argument constructor and a suspend invokeSuspend(), not a suspend block. So the trailing null no longer fits, and the object is not something the launcher can run. I will drop the extra argument and pass a two-argument lambda that takes (scope, continuation) and calls resolver.invokeSuspend(continuation). That is the normal way to call a suspend function from this side, and it lets the resolver stay an ordinary class rather than become a suspend block itself. The trailing 3 is unclear to me, and I leave it unchanged.

In the resolver, I will stop going through assignFlag from MaterialScreens and set isLoading.value directly, both at the start and in finally. The finally block still resets the flag on every exit. An empty imageUris makes first() throw, and the catch shows a toast. A test should check that running the callback flips isLoading to true and then back to false. It should also check that an empty uri list shows a toast and still leaves isLoading false.